The owner app's shell only brings up login and push. After a user logs in, MainActivity has nothing behind its tabs: the home page, service page, message, mine, smart-home and smart-cloud modules are never initialised. The index, service, home, mall and mine pages are not registered. The mall tab also has no icons.

The shell should start every module from the app's base config, and pass in the app's ad project id and its smart-cloud app key and server. It should register the tab pages and the smart-home and doorbell push handling. Then logging in, and later restarting into auto-login, lands on a working main screen.

Today `OwnerShellAdapter` takes only a `BaseAppConfig`. Its init sets up the login side and a `PushDelegate`, and it stops after `initPushConfig()`. Nothing creates the park, service-page, message, mine, smart-home or smart-cloud module apps. Nothing fills `ComponentServiceFactory` with the fragment services that MainActivity looks up for its tabs. So a login that reaches MainActivity has no pages to show. `getResourceId` also falls straight through to the base adapter, which holds no mall tab icons.

The class comment already says this adapter creates the module delegates from the base config, so that is where the work belongs. I am not spreading it across `ShellApplication` or the modules themselves. Each module config is built from `mAppConfig.createNewBuilder()`, so all of them share the same base settings and add only their own adapter or values. Three values are app-specific and come from resources: the ad project id, the smart-cloud app key and the smart-cloud server index. The adapter has no Context of its own. Rather than give it one, I pass these three values through the constructor, and `ShellApplication` reads them with `getString` and `getResources().getInteger` when it builds the adapter. The project id goes to both `HomePageConfig` and `ServicePageConfig`, because both show advertisements.

Order matters here. `MyApp` has to be initialised first, because park's constants read it when they load. Any module that touches those constants earlier would see nothing, so I will leave a comment saying so. Push processors for smart-home and the Tuya doorbell are registered only after the push delegate is configured. The component services are registered last, once the modules they come from are up.

The assistant house page is registered only when `MineCommonUtil.isInstallMode()` is true. That check probably depends on the mine module already being initialised, which is another reason it runs after `MineApplication`. The smart-home config uses `KaisaHomeAdapter` with no import. I expect it lives in this adapter's own package, but that still needs a look. For the mall icons, I handle only the two mall drawable keys and defer every other key to `super.getResourceId`, so existing tab icons keep resolving exactly as before.

Other pieces have to move with this. `ShellApplication` needs the new constructor call. It also needs routes for the smart-cloud guest entry, the two message centres, the smart-cloud contexts and message service, and the scene-record fragment, because the modules now navigate to them. `OwnerComponentConfigAdapter` should register the owner home page display and the Tuya network-config service, since the home page and device setup look those up.

A test should drive the real start-up. A fresh launch goes from the splash screen to the login page. A password login against a local cloud lands on MainActivity with the right current user id. After closing everything, a second launch goes straight to MainActivity. That is the path that fails when the tab services or module inits are missing. A second case should pin the failure side: a wrong password shows an error toast, stays on the login page, starts no activity and leaves no current user.